After GateCallTest finishes, the SendBird call session and the app's "user authenticated" state stay live. Later test classes then inherit a signed-in user. Each test class should start from a signed-out state so later tests can sign in afresh and stay independent of run order.

GateCallTest's @AfterClass method stopServers only clears the system properties bellevie.server, bellevie.calls.server and bellevie.calls.ws. During the class, the SendBird calls SDK gets authenticated and AuthenticateUtil records that the user is authenticated. Both probably live in static or singleton state that outlives the test class. A later test class that signs in would then find a stale session pointing at a fake server that is already torn down, or would skip sign-in because the flag says it was done.

In stopServers I will call SendBirdCall.deauthenticate(null) and AuthenticateUtil.INSTANCE.setUserAuthenticated(false) before clearing the properties. Passing null means I don't wait for a completion callback. I am assuming deauthenticate accepts a null handler, which still needs a check. Resetting both matters: clearing only the flag leaves the SDK session alive, and clearing only the SDK leaves the flag stale. A useful check is that a test class run after this one can authenticate normally.